In the quiz-bank classes such as cirlibDe, every getter copies an array element into a throwaway local and then returns that local. This is noise repeated across many near-identical classes. Trim the getters to plain returns without changing what any caller receives.

Right now getQuiz, getChoice through getChoice4, and getNumber in cirlibDe each read one slot into a local and return it on the next line. getQuiz reads cirqu[index], the choice getters read mchoice[index][0] through [4], and getNumber reads numcorect[index]. The local adds nothing. Returning the element directly gives the same value. It also keeps the existing ArrayIndexOutOfBoundsException on a bad index, which the doc comment already describes, so that comment stays accurate. getNumber still returns Integer, so boxing behaviour is unchanged.

I am not merging the five choice getters into one indexed method, even though their shape invites it. Callers use these exact names, and this is a cleanup that should not change behaviour. The sibling libraries (cirlib, loclib, org1lib, org1libAr, org1libZh, nervlibZh, org2libVi and others) have the same pattern, so they get the same treatment to stay consistent. A test only needs to check that each getter still returns the same element for a valid index and still throws for an out-of-range one.